The "check all" box on a facet group in the filter list does not work: the code behind it does not match the adapter it belongs to, so it cannot build. Ticking the box should select every facet in that group, and unticking should clear them, with the item checkboxes redrawn.

CheckAllListener reads holder.checkBox after the click has toggled it. It then walks holder.adapter.getGroupItems(position) and calls setChecked on each item's facet. None of that fits the holder or the adapter. The holder only offers a getAdapter() method, and the adapter wires its checkbox to SelectAllClickListener, which is probably not the listener that exists. The group's items are probably reached through getChildren, and a facet's state through setSelected, but I still need to check both in ExpandableAdapter and the facet class.

I will keep the listener and change the adapter to match it. The holder gets a final adapter field bound to FacetFilterAdapter.this, and the checkbox gets a CheckAllListener. In the listener I switch to getChildren and setSelected. Both branches still end with notifyDataSetChanged. One edge case is a group with no children, where the loop simply does nothing. A test should tick and untick the group box and check that every child facet's selected state follows the box.